The slide transition code, along with master slides, HSL image adjustment and the chart table builder, refers to its XML element type, its string helper and its colour type through short, meaningless names. You cannot tell from reading `TransitionEx.load` or `save` what kind of object is being walked or built. I want these types referred to by names that say what they are, consistently across the affected classes. Loading and saving must behave exactly as they do now: same elements, attributes, defaults and media part names.

Today `TransitionEx` takes a `bcf` in its constructor, in `load` and in `save`. It walks the transition child's nodes as `bcf`, and it reads and writes the `endSnd`/`stSnd`/`snd` elements and the `sndAc` chain through locals of that same type. In `save`, the first free media part name comes from `com.aspose.slides.pa2137a2a.pbdb106a0.dx.do__54`, which joins "/ppt/media/audio", the index and ".wav". Nothing here is broken at runtime. The problem is that `bcf` and `dx` say nothing. A reader has to work out from usage, `getChildNodes`, `getLocalName`, `appendChild`, `setPrefix`, that `bcf` is an XML element and that `dx` is a string-joining utility.

The rest of the project moves `bcf` to `XmlElement`, `dx` to `com.aspose.ms.System.StringExtensions`, and the colour type `h` to `com.aspose.ms.System.Drawing.Color`. `MasterSlideEx`, `HSL` and `ChartTableBuilder` get the same treatment. So in this file I retype every declaration and cast from `bcf` to `XmlElement`: the constructor parameter, `load`, `save`, `transition` and `snd` in both methods, the iterated `child`, `endSnd`, `stSnd`, and `st`. I also point the `do__54` call at `StringExtensions`. The member calls keep their current names: `byte__3`, `do__3`, `do__19`, `do__14`, `do__15`, `do__20`, `char_`, `while_`, `int__9`. So does the namespace constant `bon.for__4`. Their meaning is unclear too, but renaming them is a separate, much larger step, and mixing it in would make the change hard to review.

Java has no type aliases, so renaming the types is the direct option. A thin wrapper or subclass called `XmlElement` around `bcf` would not help. Every value coming back from `byte__3`/`do__3` would still be the old type and would need converting, and two names for one concept would sit side by side. Changing only the imports in each file would be half a fix, because this file, like `HSL`, often uses fully qualified names inline. So the qualified `do__54` call has to be spelled out with the new package rather than fixed with an import line. `XmlElement` is used unqualified here. I need to confirm it resolves from the same package or through an import, as it does in `MasterSlideEx`.

Behaviour must not move. The switch over `TRANSITION_NAMES.do__2(child.getLocalName())` still decides which effect wins, with the last child read taking precedence. `endSnd` is still checked before `stSnd`. The `advTm` value is still narrowed to int on save. Type None still writes no transition element. The part-name loop still joins the same three pieces in the same order. Because only static types change, any value that was accepted before is accepted now. The casts still check at runtime against the same class, just under its new name.

Other pieces depend on these signatures. Whatever calls `new TransitionEx(node, slide)`, `load` or `save` passes an element that must now be typed `XmlElement`. That is probably slide and layout code that has not been looked at yet, and I need to search for remaining `bcf`, `dx.` and `pa2137a2a.pbdb106a0.pa2137a2a.h` references until the build is clean. The `extension.if__3(container)` call and `value.saveAttributes(transition)` both receive the retyped element, so those target methods must accept `XmlElement` as well.

A test should pin down that nothing observable changed. Load a slide with a transition carrying a start sound (name, builtIn, embed id, loop) and check the parsed fields. Save it with `audioDataChanged` set and assert that the new part is named "/ppt/media/audio1.wav" when no earlier media part with that name exists. Reload and compare. Also save a transition of type None and assert that no transition element appears. Compilation of the whole module is the other real check, since a missed reference to the old names fails there.